The series from-start test covers a series' details: its header, seasons and episodes, queuing an episode download, the favourite and the premium cast entry, plus the error for a series the provider does not know. Several paths users take every day are never exercised. The series list's top bar is untested, including filtering by category, sorting by name and backing out of the category. So is removing a queued download through its dialog, and playing an episode from its card's poster. The test should walk these paths too, so that regressions in the bar, the remove dialog or episode playback are caught.

Today the test imports the Xtream account, goes straight to Show B's details and checks seasons, episodes, the download queue entry ("0 %"), favourites and cast. Then it opens Ghost Show and asserts at once that "$season 1" is gone. The series list screen itself is never visited. The queued download is left in place, and no episode is played.

I'll start with the list. I navigate to "series" and wait until "SERIES" and "Show B" appear. Then I fetch the GroupListViewModel from that back stack entry so I can assert on its uiState rather than only on text. The bar's filter is reached by its content description, R.string.filter, and then "Drama" is tapped. The sort menu is opened by R.string.sort, then R.string.sort_name. The direction of a filtered category is not something I want to hard-code; the movies test notes that category titles come descending until the switch says otherwise. So I read sortDescendingFiltered and expect "Ghost Show", "Show B" either as they are or reversed. Back is subtle. The bar's back first closes the open filter sheet, and a second back leaves the category. For the first back I wait until "Drama" is no longer seen or the category is already null, so either order of effects is tolerated. After the second back I require selectedCategory to be null.

The sort menu's popup tracks its anchor each frame. Under Robolectric's default choreographer, frames can run unbounded and settle may never finish. To avoid that I pause ShadowChoreographer and give it a 50 ms frame delay, so frames arrive at a pace as on a device. That is why java.time.Duration and ShadowChoreographer come in. The pacing has a knock-on effect at the end. Moving from Show B to Ghost Show now animates frame by frame, so the old screen's "$season 1" can still be visible right after the error shows. I replace the immediate assertTrue with a settleUntil for its absence, and then assert the error text is still shown.

For the download, tapping "0 %" should open the remove dialog. I use awaitDialog, then wait for R.string.download_remove_title among all windows via seen() rather than shown(), since the dialog is its own window. Then I tap R.string.delete_download. I use idleUntil on the downloads store becoming empty, then wait until the row shows R.string.download again and no "0 %". That pins both the data and the UI.

For playback, clicking the card labelled by R.string.episode_number with 2 should navigate to a "video_player" route. The episodeId argument must be "3012", The Road's second episode, next to 3011 queued earlier. Then I pop back and wait for "The Road" before carrying on with season 2. This keeps the rest of the flow unchanged.

The other new imports are ViewModelProvider, and awaitDialog and seen from testsupport. The class doc should describe the list bar, the remove dialog and poster playback. Other from-start tests are moving in the same direction: tapDescribed for the filter and sort icons, plain tap instead of the window-wide helpers, and uppercase group headers. I keep this test consistent with those.